When a splash or interstitial ad load is already in progress and a second caller asks with no callback, that caller wipes out the first caller's callback. The waiting screen then never hears back and can hang. A caller with no callback should leave the one already waiting alone.

Right now loadSplashAd assigns appOpenCallback = catSpl before it checks appOpenLoading. When a load is in flight it then returns without calling back. loadInterAd does the same with interCallback and interLoading. A second call that passes a real callback replacing the first is what the comment says is intended. A second call passing null is the trouble: the in-flight load finishes, finds no callback, and the original caller, probably a splash timer, waits forever. The fix is to assign only when the new callback is non-null or no load is running. That keeps both the "last real caller wins" rule and the ability to clear the callback when nothing is loading.

I won't move the assignment after the early return. That would stop later real callers from taking over, which the existing comment describes as expected. The comment in loadSplashAd needs a clause about null. A test should cover three cases. First, with a load in flight, a null second call keeps the first callback. Second, with a load in flight, a non-null second call replaces it. Third, with no load in flight, null still clears it.